On devices below API 26, getIMEI calls getDeviceId without first confirming that READ_PHONE_STATE is granted. On API 26 and up, the permission is checked before reading the IMEI. Both paths should respect the permission, so older devices behave consistently when the permission has been denied.

Right now getIMEI branches on Build.VERSION.SDK_INT. Below O it calls tm.getDeviceId() with no guard at all. The O-and-up branch first asks ActivityCompat.checkSelfPermission for READ_PHONE_STATE and only then handles the call. The comment says only the newer path sits behind that check, which is true, since the older branch has no guard. The call needs the permission, so on an older device where it is missing, the unguarded branch probably throws rather than returning an id.

The smallest fix is to wrap the getDeviceId call in the same checkSelfPermission test, requiring PERMISSION_GRANTED. If the permission is missing, id stays the empty string it starts as. I'm deliberately not copying the newer branch's denied handling, since its comment says that path stores a non-empty string that onCreate keeps. Leaving id empty on old devices is simpler and still lets callers tolerate a missing value, just as they must for a null return. I also want to correct the comment wording. A test should show that below O without the permission, getDeviceId is never called and an empty id comes back, and that with the permission granted, its value is returned.